WeatherFragment wires up the constellation-sign tap with two different listener classes, LuckyNumberSignClickListener in one place and MatchSignClickListener in another. Both are built the same way and serve the same purpose. The fragment should use one shared click-listener class so behaviour stays consistent and less code needs maintaining.

Today the fragment sets itemLuckySignConstellationTv's click listener in two places. In the lucky-number path it uses LuckyNumberSignClickListener(this, 0, constellationBean). In the match-sign path it uses MatchSignClickListener(this, 0, bean). Both get the same arguments: the fragment, a 0 that probably picks an action, and a ConstellationBean. That suggests the two classes do much the same job, and keeping them apart invites drift.

I plan to point both sites at a single general ClickActionListener with the same constructor shape, so the call sites barely change. I could instead have one existing class subclass the other, but that would keep a naming split that means nothing. The new class lives in another file, and any other users of the old listeners still need a look before those are deleted. A test should check that tapping the sign text view does the same thing from both paths, and that the integer argument still picks the expected action.